In the Turntable view's drawing code, the Paint used to draw the hour bitmap is held in a local named `localPaint`. The name is awkward and out of step with the surrounding code. It should get a plain, readable name. Drawing behaviour must not change.

In the draw path, once `bInitComplete` is true, the code creates a Paint, enables anti-aliasing and bitmap filtering, and builds `matx`. It sets a translate based on `screnWidth`, the bitmap size and `DensityUtil.dip2px` offsets, then a `preRotate` by `Angel` around a pivot inside `mHourBitmap`. Finally it draws the bitmap with that Paint. The `localPaint` prefix adds nothing, since it is obviously a local. I'll rename it to `paint` to make the block easier to read.

This is a rename of a variable confined to this block. The two setter calls and the `drawBitmap` argument all need to use the new name, and nothing outside the block refers to it. I'm deliberately not touching the matrix math, the oddly named `Angel` or `screnWidth` fields, or allocating the Paint once as a field instead of on every draw. Those would go beyond a readability fix. No test is needed beyond confirming the view still compiles and renders the same.